When the validated load plus the achieved load adds up to more than the total load, the remaining load comes out negative. The remaining-duration ratio then goes negative as well. Remaining load should never drop below zero, and the validated and achieved figures should be trimmed so the three parts stay consistent with the total.

Right now remainingLoad is computed as totalLoad minus validatedLoad minus achievedLoad, with no guard. If validated and achieved together overshoot the total, remainingLoad gets a negative volume. It then goes straight into the ratio against totalLoad.getVolume(), so the remaining duration comes out negative too. Clamping only remainingLoad to zero would hide the symptom, but the three loads would no longer add up to the total. So I also take the excess back out of the other two. The excess is Math.abs of the negative volume.

I take the excess off validatedLoad first. If validatedLoad is strictly greater than the excess, I subtract it there. Otherwise validatedLoad becomes Load.ZERO and the leftover is subtracted from achievedLoad. When the two are exactly equal, the else branch gives the same result. Either way, remainingLoad is set to Load.ZERO. A test should cover three cases: an overshoot smaller than validated, which trims only validated; an overshoot larger than validated, which zeroes validated and trims achieved; and a remaining-duration ratio of zero afterwards.